When building flux entries, the code picks the day, month or year entry type by passing bare integers (0, 2 and 1). The meaning is unclear, and the order is easy to mix up. Each call should state plainly which period the entry covers, with behaviour unchanged.

Three spots in LoadestFluxes construct FluxEntry objects with a literal integer as the first argument. The per-row daily entry passes 0. The month aggregate built when makeNew is set passes 2. The year aggregate passes 1. Nothing at those call sites says that 1 means year and 2 means month, and since month comes before year in natural order, a slip is easy. I'll give FluxEntry named constants for the three kinds and use them here: FE_DAY, FE_MONTH and FE_YEAR.

The constants must keep exactly the values 0, 2 and 1. Anything inside FluxEntry, or elsewhere, that switches on or stores the type probably still compares against those numbers. An enum would be cleaner, but it would change the constructor signature and every consumer, so I'm keeping it to named ints. Other callers that pass raw type numbers probably exist and should get the same treatment. A test should confirm that day, month and year entries report the same type values as before.